The file service no longer builds against the rest of the storage code. Callers elsewhere have dropped the old iterable-stream helper. The document-file wrapper now names its file `docFile`, which is how the rename service reads it. Neither the media store model's path field nor the display-name helper for extracting a file name matches what this class calls. I want the service to compile against the current APIs with no change in behaviour. Permission lookup must still use tree grants only, most specific first, and name and path resolution must keep their fallbacks.

Today the service wraps `contentResolver.persistedUriPermissions` in `IterableStream.of(...)` in two places: the tree-document lookup and the companion-side lookup. Each then filters for tree URIs, calls `toList()`, and sorts with `compareBy { -it.uri.toString().length }` so longer URIs come first. It builds `DocumentFileWrapper` with a `documentFile =` argument in two places. It reads `mediaStoreModel?.data` as the first choice when resolving a path. It derives `relPath` through `DisplayNames.instance.getRelativePath`. These names are out of step with the code around the service. The rename service reads `docFileWrapper?.docFile`. The dialogs class has already stopped going through `IterableStream`. So this file is probably one of the last holdouts.

The persisted permissions come back as a plain Kotlin list, so the standard `filter` works on it directly and no wrapper is needed. I'll drop the import and call `filter` on the list. The `toList()` that follows becomes a harmless copy, and I'll leave it so the chain reads the same as in the dialogs class. The sort comparator stays as it is, so the "longest uri string first" rule described in the comment holds. For the wrapper I only rename the named argument to `docFile`; `parentDocFile`, `childrenOfParentFolder` and `resolvedPath` keep their names. The media store value becomes `mediaStoreModel?.path`. The name lookup becomes `getFileName`, which matches the comment that the file name is taken from the path or the URI's last segment.

The edge cases to keep are the fallback chains. If the path is null, the name falls back to `inputUri.lastPathSegment`, then `imageSourceModel.filename`, then throws `UnableToGetFileName`. Path resolution still tries the descriptor, then the document path, then the file-scheme fallback. I should check whether `getFileName` returns null on empty input the same way the old call did, because the elvis chain depends on it. The variable is still called `relPath`, though it now holds a file name; I'll leave the name alone for now.

Tests should pin down a few things. Non-tree grants must be ignored. With two matching trees of different lengths, the longer one must win. The wrapper must expose the file through `docFile`. The media store path must take priority over the URI-based lookups. A path ending in a file name must give back just that name.